The fix-and-survey submitter still loads the selected photo through the static `AndroidUtils.loadFromUri(context, uri)` helper. The survey submitter loads the same photo through the receiver-style loader from `app.support`. Both submitters should use that one loading path so the two screens stay consistent. The image bytes must not change.

In the branch where a photo is selected, `EvteNexSubmitter` reads `state.selectedImageUri` again and maps it through `AndroidUtils.loadFromUri(context, it)` to get `b64`. It then takes the file name from `ViewAction.getDisplayName` on the same URI, asserted non-null. The survey submitter moves to the receiver-style `loadFromUri` in `app.support` and also uses `ViewAction.getDisplayName`. This file is the remaining caller of the static form on this path, so I switch it to `it.loadFromUri(context)` and import the top-level function.

I keep the `?.let` wrapper and the order of reads as they are. The change is only about which loader is called, so a null URI still gives a null `b64`, and the name lookup is untouched. The `AndroidUtils` import can stay for now, but I still need to check whether anything else in the file uses it. A test should pin down that the encoded bytes for a picked URI match what the static helper produced, and that the null-URI case still yields a null `b64`.